Two helpers live privately inside LoginTest: one types text into an EditText by view id, and one reads the six-digit SMS code the test server prints for a phone. New test suites for the Mine and Messages screens need the same helpers. Copying them into each suite would let the copies drift apart, so they should be available to every test class that builds on the shared AppTest base.

LoginTest has a private static type(Activity, int, String) that finds an EditText and sets its text. It also has a private static smsCode(phone, action). That helper swaps System.out for a PrintStream over a ByteArrayOutputStream and runs the action. It then polls with waitUntil until the pattern "SMS code for <phone>: " followed by six digits shows up in the captured output, and returns the digits. Its finally block always puts the original System.out back. waitUntil already sits on AppTest, so these helpers fit there too. I'll make both protected static in AppTest with the same bodies. I'll add the Activity, EditText, ByteArrayOutputStream, PrintStream, Matcher and Pattern imports there and drop the now-unused ones from LoginTest. A shared utility class would also work, but AppTest is already the base every test extends and holds click and waitUntil, so this keeps one place to look.

The behaviour has to stay exactly as it is. The Matcher is reset against the whole buffer on every poll, so output that arrives late is still found. The phone number is put into the regex as-is, which is fine for digit-only phones. If waitUntil gives up, the finally block still restores stdout, so later tests don't lose their output. LoginTest's existing tests should keep passing unchanged, and that is the check that the move is correct. MineTest and MessagesTest can then use the inherited helpers.